The residence-dialog callback in MatcherConditionActivity names its three results pair, pair2 and obj, which says nothing about what each one holds. Rename them so each parameter reads as the province, city and area it carries, with behaviour unchanged, so the handler is easier to follow and maintain.

Right now onComplete in the ChangeResidenceV2Dialog.ResidenceChangeListener takes (Object pair, Object pair2, Object obj). It copies the first value into matcherProvincePair only when it is a non-null IdNamePair, and otherwise keeps the earlier pair. A reader has to guess from the dialog that the first argument is the province. Since the three arguments come in province, city, area order, I'm renaming them province, city and area and changing the uses inside the method to match. The null check, the instanceof test and the existing comment about keeping the previous pair all stay as they are.

This is a local rename only. The listener interface signature doesn't change, so no callers are affected. The same naming cleanup is happening in DetailFragemnt's callback (province, city, county) and in MessageChatAdapter (webUrl), so the project reads consistently. No behaviour changes, so there is nothing new to test. At most, an existing check that a non-IdNamePair province leaves matcherProvincePair unchanged should still pass.